Some local names in the navigation helpers are misleading. The intent in openDaDaDeliveryDetail is named as if it opened the cancel-order screen, and openDonateResult takes a parameter called mBeen. Readers confuse the two delivery screens and have to guess what values mean. The names should say what they hold, with behaviour unchanged.

In openDaDaDeliveryDetail, the intent launches DaDaDeliveryDetailActivity, but the variable is named ddCancelOrderIntent. It was probably copied from the cancel-order helper. The comment above it already warns that the detail screen's extra keys ("orderId", "dadaOrderId") are not interchangeable with those of openDdCancelOrder, and a variable named after the cancel screen works against that warning. I am renaming it to plain intent, which matches the other helpers in this class such as openDonateResult. In openDonateResult, the DonateResultBean parameter mBeen has a member-field prefix and a misspelling. I am renaming it donateResult to match the "donate_result" extra it fills. This is a parameter rename in Java, so call sites do not change.

This is part of a wider naming cleanup. Elsewhere, intent1 and intent2 in MipushActivity become names tied to each target, str becomes path in HotFixManager, and a ViewHolder named id becomes holder in DataChartPopup. Every extra key, target class and startActivity call stays the same. No new test is needed beyond a build and the existing navigation checks. Any test should confirm that the extras each intent carries are unchanged.